A long press on the "open door" home-screen shortcut currently resets the door lock, even on real devices that are not in demo mode. Users can lose their key by accident this way. The reset on long press should only happen in demo mode. Outside demo mode, a long press should do nothing, and the lock should stay ready.

In the integration that builds the open-door shortcut, `longClickAction` is always `{ reset() }`. Every long press wipes the lock state, whatever the device is. That reset makes sense as a way to restart a demo, but it is harmful on a real device. I'll set `longClickAction` only when `AppObservables.isDemo` is true and pass null otherwise. I think this is better than keeping the lambda and checking demo mode inside it. With null, the shortcut probably does not claim the long press at all, so `onLongClick` returns false and the system behaves as if no long-click handler existed. I still need to confirm how the shortcut item turns a null action into that return value.

The test sets the `demoDevice` preference to false and subscribes to `plugin.shortcutObservable`. It then brings the manager to ready and waits for the shortcut whose text is `t("open_door")`. It asserts that `onLongClick` returns false and that `manager.stateValue` is still `DoorLockStatus.Ready`. This pins down both halves: the press is not consumed, and the key is not reset.